The host extraction helper in MediaHelper can crash on a short "https://" URL that has no host segment. Also, isSupportedVideoLink accepts a null link but does not guard against it. Both should return a sensible result instead of failing on malformed or missing input.

The host extraction splits the url on "/" and returns split[2] when the url starts with "https://", or when it starts with "http://" and the split has more than two parts. The length check only binds to the http branch because of how the parentheses group. So a bare or truncated "https://" string gives a short array, and split[2] throws ArrayIndexOutOfBoundsException. The fix is to regroup the condition so that both scheme checks share the split.length > 2 guard. Short URLs of either scheme then fall through to the existing split[0] fallback.

isSupportedVideoLink is annotated @Nullable but hands the link straight to isYouTubeVideoLink and isVimeoVideoLink. I have not checked whether those handle null. Returning false up front is cheapest and matches the annotation. Tests should cover "https://" and "http://" with nothing after them, a normal host extraction, and a null link returning false.